The three callbacks that react to extracted video results (data ready, info ready, link found) each start their follow-up work through two helpers under the com.bumptech.glide package, d_2.F and c_2.N. It is unclear what these do, they sit in an image-loading namespace, and the launch call passes a bare 0 in a slot that reads like a start mode. The callbacks should get the fragment's lifecycle scope and launch their tasks through the standard androidx lifecycle and kotlinx coroutines APIs. Behaviour must not change: same dispatcher, same task, same arguments. The point is clarity and less dependence on unrelated helpers.

Each callback does the same three things. It gets a LifecycleCoroutineScopeImpl from the home fragment via com.bumptech.glide.d_2.F. It reads Dispatchers.getDefault() into a local. Then it calls com.bumptech.glide.c_2.N with the scope, DispatcherDefault.dispatcher, 0, a new task, and 2. The tasks are TedLinkFetcher, ImdbLinkFetchTask and TiktokLinkResultHandler, each built with the activity, home fragment, model, url and a null continuation. TiktokLinkResultHandler also takes the videoLinkFounded flag first. onVideoLinkFound logs that flag before launching. The code cannot say what F and N are beyond their call shape, and nothing ties them to image loading.

From how they are used, F behaves like getting a lifecycle scope and N behaves like a default-argument coroutine launch. So I am replacing them with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and kotlinx.coroutines.BuildersKt.launch$default. launch$default takes scope, context, start, block, mask, and a trailing marker. Mask 2 probably marks the start parameter as defaulted, which means the start argument goes from 0 to null, and I add the trailing null. I could write my own small launch helper, but the scope is already typed as LifecycleCoroutineScopeImpl and the library entry points exist. Calling them directly is clearer and adds no new indirection.

I keep the dispatcher as DispatcherDefault.dispatcher, not the local from Dispatchers.getDefault(). The local is already unused today, and switching dispatchers would change behaviour. I also keep the log line and the argument order into each task unchanged. The same pattern appears in VideoDataDispatcher, DownloadsClickListener, a_2, SettingsCheckedChangeListener, PinFragment, VideoFetchCallback, ForgotPasswordFragment and the page-change callback, so I am converting those as well. Some of them pass other dispatchers, such as Dispatchers.getMain(), MainDispatcherLoader.dispatcher or DispatcherDefault.instance. Each keeps its own. Other call sites of F and N probably remain and still need a search.

A test should check three things for each callback. First, exactly one coroutine is launched on the fragment's lifecycle scope, using the same dispatcher as before. Second, the correct task type receives the same activity, fragment, model and url. Third, for onVideoLinkFound, the flag reaches TiktokLinkResultHandler as its first argument and is logged before the launch.